Several core types in the revision and annotation code have numbered, meaningless names: ContextProvider2, RepositoryProvider2, Revision3, ValueNode2, PathNode2, RepositoryContext2 and others. They make it hard to tell what each abstraction stands for or how they relate. Give them descriptive names across the codebase, keeping behaviour exactly the same, so the code is easier to read and maintain.

This is a pure rename with no change in behaviour. In this annotate-side ContextProvider, the constructor and the contextProvider field are typed as ContextProvider2. getProvider returns RepositoryProvider2 and builds a new RepositoryProviderFactory on every call. setSelectedRevision takes a Revision3, and the chooser callback casts its selection to Revision3. The names say nothing. ContextProvider2 only supplies a session, so SessionContextProvider fits. RepositoryProvider2 is what a session yields, so SessionRepositoryProvider fits. Revision3 is the revision a blame chooser shows, so BlameRevision fits. I am not wrapping or aliasing the old types. That would keep the numbered names alive. A direct rename keeps every call site plain.

Because these are shared interfaces, every implementer and user has to move in step. That includes CommandSession, RepositoryConnection, RepositoryView and RevisionTreeModel, which also pick up ValueTreeNode, ChangedPathNode and SvnSessionContext. The override of setSelectedRevision must keep matching the superclass signature in RevisionModel exactly, or it stops being an override. No new test logic is needed. A full compile plus the existing annotate and revision-tree tests should show that nothing changed.